When a JS call made through executeAsync returns a Float, Double or Boolean, the raw output is not parsed directly like other primitive results. The argument array built for each call also stays open afterwards, leaking native resources on every call.

In executeAsync, the reified result class cnvrt decides how the output is read. Today the raw string is parsed only when cnvrt is Int, Number, String, Char or CharSequence. Anything else goes through JsonBuilder. So Float, Double and Boolean results get JSON parsing instead of a plain string conversion. Meanwhile Number, Char and CharSequence enter the primitive branch, and I need to check the `when` that follows to see whether it has matching branches for them. I'll change the check to exactly Int, Float, Double, Boolean and String. I still need to confirm that the `when` has conversions for Float, Double and Boolean, and add them if it doesn't. Callers that ask for Number, Char or CharSequence will then go through the JSON path. I should search for any such callers.

Separately, jsArgs is filled with push calls and passed to jsPage.executeVoidFunction, but it is never closed. I'll close it in a finally block so it is released even if the call throws. The array is used only by that call, so closing it right after is fine.

Tests should cover each primitive type parsing correctly from raw output, and check that jsArgs is closed whether the call succeeds or throws.